The field-access instruction wrapper no longer matches the rest of the crawler package. Its sibling instruction wrappers and field-ref rewriting already use the shared class, bytecode-builder and iterator API, but this class still uses the older type names and method names, so it does not build against them. It also mixes up names when resolving the accessed field. It uses the class-name slot where the field name belongs, and the reverse. Field lookups and replacement of a field read or write should resolve the correct owner class and field, and should behave like the other instruction wrappers.

This class wraps getfield, putfield, getstatic and putstatic at a bytecode position. The two bytes after the opcode are a constant-pool index. The class resolves the field that index refers to, and it can replace the instruction with a compiled statement. Today it is written against JavaType and JavaClassFile. It calls checkModifiable, beginCall, declareVar, setStatement, emitArgs, isStatementIncluded and the bytecode writer's addOp, addConst and addDefaultValue. Other files in the package now use ClassInfo2 for types. MethodInvokeInsn and NewInstanceInjector call checkModify, recordParams, recordReturnType, addAccessor, isResultStored and compileArgs, and they import CannotCompileException from javassist. So this file is the one left behind, and I bring it onto the same vocabulary.

Beyond the renames, three lookups use the wrong constant-pool slot. resolveFieldRef asks for getClassNameAt(index) and passes it as a member name to resolveMember. It should take the field name from getFieldNameAt and look the field up with getField on the resolved type, together with the descriptor. resolveFieldType resolves getFieldName() as if it were a class. The owner type has to come from getFieldClassName(). In compile, the call that records the parameters passes getFieldNameAt(index) where the declaring class name is expected. It should be getClassNameAt(index), matching how NewInstanceInjector passes typeName to recordParams. These swaps are the real defects. The renames only make the file compile.

I keep the structure of compile unchanged rather than reshaping it around the newer builder. The checkModify call stays first, so an unmodifiable class fails before any bytecode is built. A read still takes no parameters and returns the field type. A write still takes one parameter and returns ClassInfo2.VOID. For reads, included is still forced to true so the proceed path can emulate the load. Replacement locals still start at attr.getMaxLocals(). The pre-initialisation of the result variable still exists. For void it pushes 1 via addIconst and stores it with addStoreRef. Otherwise it pushes a typed zero via addConstZero and stores it. I only swap the method names. Rewriting the flow would risk changing behaviour in a change that is meant to be about consistency.

The FieldReadProcessor and FieldWriteProcessor inner classes also move to ClassInfo2 and call addOpcode instead of addOp. The writer's accept still emits VOID. Their stack arithmetic stays as it is. findMatchingMethod and getExceptionTypes only change their declared return types to ClassFile and ClassInfo2[]. Both still delegate to super, so ClassMember probably already returns those types. I still need to confirm that, and confirm that ClassInfo2 exposes VOID and getField with a (name, descriptor) signature.

Edge cases: with static access there is no receiver, so compileArgs gets isStaticAccess() and must not spill an object reference. Writes use the VOID return, and the void branch of the result pre-initialisation has to keep storing through addStoreRef. getFieldClassName has to return a name that resolveClass accepts. I should check whether that is the dotted or the internal form, since the old code never exercised this path correctly.

A test should compile a small class with instance and static field reads and writes. For each one it should check that resolveFieldRef returns the field with the right name in the right owner, including a field inherited from a superclass. It should replace each access with a statement and check the loaded class runs and reads or writes the expected values. It should also check that compiling against a frozen class throws before any code is changed.